The main screen's launcher list has nothing under the "issue 6" slot, so users cannot open the "My team" page or the beginner's guide from home. Both screens should be reachable from the main list, with the guide showing question nine.

MainActivity builds its home list with repeated add(title, intent) calls grouped under "issue N" comments. The "issue 6" group is empty, while issue 7 already opens EditAdvertActivityOne with a whereIn extra. I fill issue 6 with two entries. One is labelled R.string.my_team and opens MyTeamWebActivity. The other is labelled R.string.new_member_explain and opens NewMemberExplainActivity with "type" set to "9". That activity picks its title and page from type: "9" is the guide, and "10" and "11" show the FAQ title. Following the existing add pattern keeps this consistent, so I see no reason to build a separate menu.

I need the two imports. I also probably need to check that both string resources exist with the labels the tests open by, "My team" and "Beginner's guide". Tests should confirm that the guide entry loads the page for qid 9 with its title, and that the team entry loads the team page for the signed-in token. Opening with an unknown token should leave the guide loading no page.